Cancelling a secondary number crashes the app when the server replies with text that fails to parse, or that parses without a `res` object. A malformed or unexpected response should not crash the screen; it should be treated as an unsuccessful cancel instead.

In `CancelNumberCallback`, a non-empty `result` goes through `JsonHelper.fromJson` into `ResMultiNumOpenMultiNum`, and `res.isSuccess` is read at once. If the parse gives back null, or the object has no `res` field, that read throws a NullPointerException and the callback dies. The empty-string case is already covered by the `TextUtils.isEmpty` guard, but bad JSON is not. I'm inferring that `fromJson` can return null on failure; I haven't confirmed that in `JsonHelper`.

The smallest fix is to fold null checks for the parsed object and for `res` into the existing success condition. A bad response then falls into whatever the non-success path already does, rather than getting a new branch here. The open flow in `OpenNumberCallback` has the same weakness, and there it gets an early return with a failure toast, so both callbacks should change together. A test should feed unparseable JSON, and JSON with no `res`, and check that nothing throws and that neither the success toast nor `queryMultiNumState` runs.